The birth-data screen keeps the place's offset from universal time in a public field called deltaT. In astrology "delta T" means something else, the gap between terrestrial and universal time. The value is also saved as user.utOffset, so one quantity has two names. The field should be named for what it is, everywhere it is used, including the test assertions, with no change in behaviour.

Coordonnees has a public double deltaT that sits beside summerTime. It is filled from several places: from user.utOffset when a saved user is reloaded, from notoriete.dtu when a famous person is picked, and from placeHelper.dtu after loadDifferentielGMT has run for the date and longitude. It is reset to 0 whenever the country or place is cleared. From there it goes into user.utOffset in saveUser and into the "dtu" column when a notoriete row is updated. So the field is really the UT offset, and the name deltaT misleads anyone who knows the astronomical term. Renaming it to utOffset makes it match the User field it is copied to and from. I am keeping the "dtu" database column and GeoDao's dtu as they are, because renaming those would mean a schema or DAO change for no gain. The local string deltaTText is a separate variable, and I am leaving it alone for now.

Because the field is public, CoordonneesTest reads it directly and has to follow the rename. Its Paris winter and summer and New York checks should keep asserting the same values through utOffset: -1.0 for Paris and 5.0 for New York. That shows the lookup behaves exactly as before. Any other reader of the public field probably needs a search before I finish.